The project list fragment can crash, or show a half-built list, when a reload runs while the list is on screen. The background load replaces the shared project list before the unit projects are attached. Also, a listener registered under 17 stays active after the fragment is destroyed, so notifications keep reaching a dead fragment. Both should be fixed so reloads are safe and teardown is clean.

Right now ShowProjectListTask.doInBackground assigns udb.getSimpleProjects() straight to the projects field and then loops over it, calling udb.getProjectsByPid per project to attach unit projects. The field is swapped off the main thread while the adapter or other UI code may still be reading it. That means the UI can see a list whose entries have no monomers yet, or run into a concurrent change. The fix is to build the result in a task-local field, loaded, and assign projects = loaded only in onPostExecute, which runs on the main thread just before the adapter is rebuilt. I'd rather do that than add locking or copy the list, because the adapter is already recreated after every load and a single main-thread handoff fits that pattern. The projects.size() check then reads the new list as before.

Separately, onDestroy only unregisters observer 1000, but init apparently also registers 17. I should confirm that in init, then unregister 17 too and update the comment. A test should check two things: projects is unchanged until the task's post-execute runs, and no callback for 17 reaches the fragment after onDestroy.